In the Sfoglia browse panel, once a file has been picked, editing the path field or setting its text programmatically has no effect: getSelectedFile keeps returning the first file. It should always reflect the path currently in the text field, so callers get what the user sees.

Right now getSelectedFile only reads the text field while selectedFile is null. After the first non-blank read, or after selectedFile has been set some other way, the cached File sticks. Later typing in the field or calls to setTextTextField change what the user sees but not what callers receive. The comment in setTextTextField even says it deliberately doesn't reset selectedFile. I could reset selectedFile inside setTextTextField, but that would miss direct user edits to the field, which probably don't go through that setter. So the better approach is to make getSelectedFile derive the value from the trimmed field text on every call.

Each call resets selectedFile to null and builds a new File only when the trimmed text is non-empty. That way, clearing the field gives null again. I'll update the comment in setTextTextField to match. Anything else that assigns selectedFile, such as a chooser callback, probably also writes the field text, but I still need to check that. Otherwise its value would be overwritten on the next read.

Tests should cover four cases:
- selecting a path, then changing the text, returns the new file;
- setting blank text or whitespace returns null;
- surrounding spaces are trimmed;
- repeated calls with unchanged text return equal files.